The push-open animation listener no longer builds against the reworked session and utility helpers that the rest of the app now uses. It also sends daily push statistics to a server address written directly into the code. The listener should compile and behave as before, and the statistics should go to whatever push server the build is configured for, so each shop build reports to the right place.

When a push is opened and the user is not logged in, the listener calls `session.setState(LoadState.PUSH)` and then sends message 1 to the session handler. `SessionEventHandler` now calls `setLoadState` and `setLoggedIn` on `SessionManager`, so the old `setState` name probably no longer exists. I'll switch to `setLoadState` and keep the PUSH value and the follow-up message. For the delivery key, the input time is stamped through `AppUtil.formatDate`. `AppUtil` is now a fresh helper class, and its date helper is probably `getDate`; I need to confirm that name and that it takes the same "yyyy-MM-dd HH:mm:ss" pattern. The guard around this block stays as it is: key not "00", not `sendAnyway`, alim set to "Y", and parsed key greater than -2.

The statistics URL is a fixed absolute address. `AppConfig` already holds per-build values such as the shop URL and sender id, so I'll build the stats URL from `AppConfig.PUSH_URL` plus "api/daily_push_stats2.html" instead of adding another hardcoded copy. This only works if `PUSH_URL` ends with a slash, so I need to check how it is defined. `MainActivity` now imports `PushStatsTask` in place of `DailyStatsTask`, which matches the task used here.

A test should check three things. The stats request targets the configured base plus that path. The stored rkey time keeps its format. The logged-out branch still sets the PUSH load state and sends message 1.